The login view model's network calls are hard to read and probably do not build against RxJava and EventBus. The wx login request and the login-code request chain single-letter methods (`a`, `c`) where the network guard, the delayed retry and the subscriber are attached. The code-result events use the same kind of name. A reader cannot tell which operator does what. The wanted outcome is the same behaviour written with the libraries' own public method names, so the logic reads clearly. The same clean-up is wanted in the other view models and activities that share this request pattern.

In `LoginViewModel`, both requests follow the same chain. The wx login passes 1 to `RetryWithDelay` with a 3000 delay, and `sendLoginCode` passes 3 with a 3000 delay. The network guard is applied with `.a`, the retry with `.c`, and the `XhmqResultSubscriber` or `RequestCallback` is attached with `.a` again. The "the_result_of_code" event goes out through `EventBus.getDefault().c(...)`. The names are unclear, and the same letter does two different jobs. By their arguments, the steps are: compose a transformer, retry with a delay function, subscribe, and post an event. I will call them `compose`, `retryWhen`, `subscribe` and `post`. Those are the public RxJava and EventBus names these arguments fit, so the code probably only resolves against the libraries once they are used.

I keep the change purely to naming. The retry counts, the delays, the order of guard then retry then subscribe, and the tip strings all stay as they are. I am not adding a shared helper that wraps guard plus retry, even though every call site repeats that pair. That would be a separate refactor and would blur what this change is for. The same rename applies to `ChangeInformationModel`, `PayViewModel` and the request methods in `PlayVodActivity`, which repeat the chain. Any other callers of these helpers still need a look.

A test should check that the login-code request retries up to 3 times and the wx login up to 1. It should check that "the_result_of_code" is posted with the matching tip on both the success and the error path. It should also check that the error path sets the LiveData to null.